The node list screens show ping values that are not the measured ones, and they change every time a row is bound again, for example after a refresh or while scrolling. Binding a row also overwrites the node's stored delay, so a timed-out node stops looking timed out. Each row should show the node's real delay, stay the same across rebinds, and leave the node data untouched. Otherwise users see latencies that were never measured.

In NodeTzListAdapter's bind code, a positive `item.delay` is replaced with `Utils.generateRandomTwoDigitNumber(99, 300)` when it is at or above 65535. Otherwise it is replaced with `Utils.generateRandomTwoDigitNumber(10, 60)`. The value is written back onto the `ClashNodebBean`. The adapter's own comment says a rebind then sees the replaced value. So the timeout sentinel is lost after the first bind, and any other screen sharing those beans sees invented numbers. The fix is to make the thresholds read-only. A delay of 65535 or more still picks `ic_wifi_generally` and anything lower picks `ic_wifi_powerful`, but nothing is assigned back. With that, the `Utils` import goes away. I could have kept the random values and cached them per item, but that still shows latencies that were never measured. NodeListAdapter is described as using the same thresholds and also renders ping text, so it probably has the same write-back. I need to check it and make it read-only too.

The test builds a real RecyclerView with an auto entry, a 150 ms node and a 65535 node. For NodeListAdapter it reads `tv_ping_time` on rows 1 and 2 and expects "150ms" and "超时", both before and after `notifyDataSetChanged`. That pins down that a rebind shows the same text. It then binds the same beans through NodeTzListAdapter and checks that the delays are still 0, 150 and 65535, so binding left those delays unchanged. Row 0 is the auto entry, which hides the wifi icon, so it is left out of the text check.